In the FAQ answer screen, the field holding the layout manager for the reference-images list is named `linearLayoutManager`, but it holds a three-column grid. The name misleads anyone reading or changing the screen into thinking the images appear in a linear list. The name should match the actual grid layout, and behaviour must stay exactly as it is.

Today the activity declares a field `linearLayoutManager` of type RecyclerView.LayoutManager. It assigns a GridLayoutManager with three columns to it and passes that to `reference_images_recyclerview`. There is already a comment above the assignment saying this is a grid and not a linear list. So the comment is working around a misleading name. The simpler fix is to rename the field to `gridLayoutManager`. I'll keep the declared type as the general LayoutManager, because only setLayoutManager uses the field and nothing needs grid-specific methods. Narrowing the type would be a separate change.

This is a pure rename inside the activity. Every use of the private field has to be updated, which here means the declaration, the assignment and the setLayoutManager call. The `imagesArrayList` setup and its note about not replacing the shared list stay untouched. No test should change. The screen should still lay out reference images in three columns, and a build plus a quick look at an FAQ answer with images should confirm that.